The geofence-to-geofence summary report builds its column headers with argument names that no longer match the shared table-header model the other reports use. It passes the label as `description`, the data type as `type`, and marks the vehicle column with `isDefaultItem`. This probably stops the report from building against the current header model, and it leaves this report inconsistent with the trip, fuel-trip and idle summaries. The report should keep its columns, labels, keys, widths and numeric types exactly as they are today, expressed the same way every other summary report expresses them.

`getTitleItems` clears the shared `alTitleItem` list and then adds a vehicle header built with `description` and `isDefaultItem = true`. The builder that fills `tempTitleItems` creates eight headers the same way. Start and end geofence use width 200, number of visits uses width 160 with `type = FieldDataType.INT`, and distance uses `type = FieldDataType.DOUBLE`. Running, stop and inactive duration carry only a label and a key. Other reports already pass `keyItem` and `fieldDataType` to `TitleItem`, and the idle summary is moving from `alignment` to `valueGravity`. So the model's vocabulary is `name` for the label and `fieldDataType` for the type. Flags such as `isMainHeader` and `isDisabled` are being dropped from the other reports as well, so `isDefaultItem` goes the same way here.

I could instead give `TitleItem` a secondary constructor or aliases that accept the old names. That would leave two vocabularies in use and would hide the next mismatch, so I am renaming the arguments at each call site. Every `keyItem`, width and string resource stays untouched, so column identity and layout should not shift. The real risk is dropping `isDefaultItem`. I still need to check whether anything reads that flag, or something equivalent, to keep the vehicle column fixed or non-removable. If something does, the vehicle column's special status has to come from its position or its `VEHICLE` key. The matching row-data construction in this class may also need its `TableRowData` arguments aligned to `keyItem`, as is happening in the trip summary, and I need to look at that.

A test should pin down the behaviour. It should build the headers and check the order, the resolved labels, the keys, the 200/200/160 widths, `INT` for `NO_OF_VISITS` and `DOUBLE` for `DISTANCE`. It should also confirm that calling `getTitleItems` twice still yields a single vehicle column rather than stacked duplicates. Finally, it should confirm that each row cell's key matches a header key, so lookups by key still find their cell.